The visitor list adapter no longer builds against the `VisitorUser` model. It reads the avatar, nickname, brief, visit count, gender, birthday, VIP config and new-visitor flag under property names the model doesn't appear to expose. Visitor rows should again show all of these, including the highlight for new visitors, so the visitors screen compiles and works.

`convert` reads `item.avatar`, `item.nickName`, `item.brief`, `item.visitCount`, `item.gender`, `item.birthDay`, `item.vipConfig` and `item.isNew`. The `VisitorUser` model probably declares these with capitalized names (`Avatar`, `NickName`, `IsNew` and so on), likely to match the payload keys, so the lowercase accesses don't resolve. I could rename the model's properties to lowercase and map the keys explicitly. That would touch serialization and every other consumer, though. `FootprintAdapter`, `RecommendEnterRoomDialog` and `PublicChatViewHolder` are being moved to the capitalized names too, so I'll align the call sites here and leave the model alone.

Inside the VIP config, `vipIconList` keeps its lowercase name. I still need to check that the config type really exposes it that way. A null `VipConfig` should still pass null icons to `initializeData`. Both background branches stay, so a recycled row never keeps the new-visitor highlight. A test should bind one item with `IsNew` on and one with it off and check the `v_bg` colour in each case. It should also confirm the visit count is formatted through `visit_count`, and that nickname, brief and avatar come from the capitalized properties.